The coroutine classes, including the release-check one, declare their continuation parameters, their h return type and their suspension marker through type names like P1.d_2 and Q1.a_2, whose meaning is unclear. Readers have to guess what these are. The declarations should use the standard Kotlin coroutine types instead, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is.

ReleaseCheckCoroutine takes a P1.d_2 in its constructor and passes it to super(2, continuation). It casts obj2 to P1.d_2 in f and returns P1.d_2 from h. In j, it stores Q1.a_2.COROUTINE_SUSPENDED in a local that is probably never read, then fetches release.json with RouteUtils2.fetchText(9000, …). From how they are used, P1.d_2 is the continuation and Q1.a_2 is the suspension marker. I want kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons written out in full, and I want the same rename in AppListLoader, GrantUriPermissionsCoroutine, LoadTripsContinuation, SetFlagCoroutine, VehicleListLoader and the other coroutine classes, so they all read the same way.

I am only changing type names. Anything touching behaviour, such as the L1.p_2.a value passed to j, the URL, the timeout or the null-body handling, stays as it is. The risk is the override. h in ReleaseCheckCoroutine must still override the method in R1.i_2, and the constructor must still match its super call. So I still need to check that the base class and the Z1.e_2 interface agree with Continuation, or the override breaks. The test that matters is that the project compiles and that the release check still reaches release.json and reports an unreachable feed when the body is null, as before.